The quote page fragment still calls the old library helpers, CommonUtils and ModuleHelper, for resizing views, text sizes, string lookup, the quote code, the search-popup flag and launching the common activity. The rest of the app is moving to the consolidated AppUtils-based API, so this fragment should move too and stop depending on the old classes. The notice dialog width should also stay sensible when the device is in landscape: it should be a fraction of the screen's shorter side, not of whatever the current width is. Visible behaviour should otherwise stay the same.

Right now the fragment imports CommonUtils and ModuleHelper and leans on them throughout. In the view setup, it calls CommonUtils.reSizeView on the dual-quote icon, the notice bar, the close and promote icons, the mode view, and the refresh and search buttons, and setTextSize on the notice text. The dual-quote click handler sets ModuleHelper.pendingTitle and then calls startCommonAct(996). The notice dialog width comes from CommonUtils.screenWidth. Theme colours are read through CommonUtils.curContext. The landing page takes its stock code from CommonUtils.getQuoteCode. showPopupBar writes CommonUtils.searchPopupShowing. The library now exposes these through AppUtils and a separate UI helper, and sibling classes such as QuoteListAdapter are being moved the same way. So the work here is mostly a matter of pointing every call at the new home.

I want to keep the mapping as mechanical as possible. reSizeView, setTextSize, getString, getQuoteCode and searchPopupShowing go to AppUtils. pendingTitle and startCommonAct go to the UI helper. Order matters in the click handler. The comment says the title has to be in place before the activity reads it, so the assignment stays ahead of the startCommonAct(996) call. showPopupBar must still record the flag on every call, including when hiding, and launch the search only when isVisible is true.

Two spots are not pure renames. The first is context. curContext has no direct counterpart, and I am mapping it to AppUtils.mainActivity, the same choice QuoteListAdapter makes for its inflater. The SortByFieldPopupWindow work instead uses AuxiliaryUtil.getCurActivity(), and the fragment could also use its own getActivity(). I am keeping to mainActivity because it is an activity, so its theme carries the merge title attributes, and because it matches how the sibling adapter resolves the same question. I still need to check that mainActivity is set before onCreateView runs. If it is not, obtainStyledAttributes would fail. The four getColor indices depend on the attribute array order, and each falls back to opaque white, so that array stays exactly as it is.

The second is the notice dialog width. The old code uses screenWidth / 5 * 4. If screenWidth follows orientation, which seems likely, the dialog would stretch across most of a landscape screen. Using AppUtils.screenShortSide keeps the dialog the same size in either orientation, which matches what SortByFieldPopupWindow is switching to. The integer division still runs before the multiply, so the comment's example of 1081 / 5 * 4 = 864 remains correct, and I leave the TextUtils.isEmpty(noticeUrl) choice between modes 0 and 1 alone.

Besides this fragment, every other class that imports CommonUtils or ModuleHelper has to move as well, or the old classes cannot be removed. QuoteListAdapter, for example, also uses CommonUtils.arrowWidth and arrowHeight, and I still need to confirm where those land. AuxiliaryUtil.titleIconSize and AuxiliaryUtil.getString stay as they are, since that helper is not part of this move.

For testing, the first requirement is that the module builds with no remaining references to the old classes. Beyond that, I want to pin down four things. The notice dialog's width should equal screenShortSide / 5 * 4 in both portrait and landscape. Tapping the dual-quote icon should open the common activity with the dual-quote title already set. The merge tab colours should come from the theme, with white when an attribute is missing. Finally, searchPopupShowing should follow every showPopupBar call, including calls with false.